The after-sales list screen only works when it sits inside the maintenance screen. When AftersalesListFragment is opened on its own, for example from AftersalesListActivity, it crashes after loading because it assumes its parent is the maintenance fragment. Its presenter is also never injected, so it cannot reach the server. The screen should work wherever it is hosted: it loads, clears its own loading indicator, and has a working presenter.

After the top adapter is set, the fragment runs getParentFragment(), casts the result to MaintenanceFragment and calls closeLoadingView() on it. When an activity hosts the fragment directly, getParentFragment() returns null and that call throws. Inside some other parent fragment, the cast fails instead. The fragment is tied to one host for nothing more than hiding a spinner. Separately, DaggerAftersalesListComponent.inject() hands the fragment to MembersInjectors.noOp(). Nothing is ever set on it, so the presenter stays null.

I'll have the fragment call its own closeLoadingView(). That method is probably provided by the TSFragment base, so each host clears the indicator the fragment itself shows, and the MaintenanceFragment import goes away. An instanceof check on the parent would avoid the crash. It would still leave the fragment depending on one particular host, and it would leave the spinner showing when there is no parent. For the presenter, I add an @Inject field of type AftersalesListPresenter and let the component really inject it. The generated component then needs a members injector for the fragment and a presenter factory that takes the contract view from AftersalesListPresenterModule. It also needs the Application from AppComponent for the presenter's members injector, and the ServiceManager, used to build BaseDynamicRepository. Whoever builds the component, probably the activity, must pass that module.

One edge case still needs a look. When the fragment stays inside MaintenanceFragment, that parent's own loading view is no longer closed from here, so it may keep showing. A test should host the fragment in AftersalesListActivity with no parent fragment. It should check that loading completes without an exception, that the presenter is non-null and that the loading view is dismissed.